MetadataRenderer dispatches its player listener events through a helper class used only in this renderer, while other components emit the same kind of events another way. The renderer should use the shared listener event type, so all event dispatch stays consistent and the redundant helper can go.

When a new metadata output arrives, the renderer rebuilds the player's MediaMetadata. If it differs from playerVar.mediaMetadata, it stores it and queues event 14, then always queues event 28 before calling flushEvents on listenerSet. Both events are wrapped in MetadataListenerEvent, which takes a payload and an integer discriminator (19 or 20), probably to choose which listener callback runs. That renderer-specific wrapper looks like a copy of a general ListenerEvent class with the same constructor shape. I will switch both call sites to ListenerEvent and keep the payloads, discriminators and event ids as they are.

Other files still need a look. I need to confirm that ListenerEvent handles discriminators 19 and 20 by calling the media-metadata-changed and metadata callbacks, and then remove MetadataListenerEvent if nothing else uses it. A test should check that a changed MediaMetadata fires event 14 exactly once, that an unchanged one does not, and that event 28 always reaches listeners with the metadata object.